The view binding classes in the calendar app, SelectVisibleFragmentLayoutBinding among them, implement an unclearly named interface a_2 and find children through b_2.a with IDs from R.ViewIds. They should use the standard AndroidX view binding contract and the normal R.id resource IDs. That way they work with common tooling and read like every other binding in the project.

Right now SelectVisibleFragmentLayoutBinding implements y1.a_2. Its bind method looks up the required COUIListView by calling y1.b_2.a with R.ViewIds.list. If that returns null, bind throws a NullPointerException that names the resource via getResourceName. Otherwise it casts the root to CoordinatorLayout. The odd names make it hard to see that this is just the ViewBinding interface plus a child lookup. Sibling bindings are getting the same treatment: QuickResponseSettingsBinding, SelectVisibleLayoutBinding, SingleEditBottomAlertDialogLayoutBinding and others. BirthdaysSelectionHeaderBinding even uses a separate viewbinding package. So the aim is one import set: androidx.viewbinding.ViewBinding and ViewBindings.

I swap the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, and I change R.ViewIds.list to R.id.list in both the lookup and the error message. The null check and the message text stay as they are. The root still has to be a CoordinatorLayout, or the cast fails. I probably still need to confirm that R.id.list resolves in com.oplus.calendar.R, and that nothing else still depends on a_2, b_2 or R.ViewIds. A test should check that bind succeeds on an inflated layout that has the list. It should also check that bind throws a NullPointerException naming the list ID when that child is missing.